Local variables that hold an `SshKeyStore` are named `only_ssh_android_key_store` (with a `2` suffix for the second copy). That name is long and unclear, and it hides what the variable is. The same name shows up in the password-saving coroutine, in the identity screen and in the identity lookup. This makes these paths harder to read and review. I want the store referred to by a short, plain name, the same way everywhere it appears. Behaviour must stay exactly as it is.

In `PasswordSaver.s`, `this.this$0` goes into a local called `only_ssh_android_key_store`, and later a second copy goes into `only_ssh_android_key_store2`. The method checks that the profile uses `AuthenticationType.PASSWORD` and then closes the credentials. After that it validates the profile and requires a non-empty password. Inside a block synchronized on the store, it writes a `StoredIdentity` holding the Base64 password under `hubUrl`, throwing "Check failed." if the commit fails. Finally it closes the store's `closer`. Nothing here is broken. The only trouble is that the name is unclear and does not say what the variable holds.

I'm renaming these locals to `keyStore` and `keyStore2`. The type `SshKeyStore` already tells the reader what the object is, so a short name is enough. I considered dropping the second local and reusing `this.this$0` directly. I'm keeping the two locals instead, so every statement keeps its current shape and the rename is the only thing that moves. That covers the `getClass()` calls, the `synchronized` monitor, the `getPreferences().edit()` chain, the `json.d` call and the final `closer.close()`.

The same name appears elsewhere, so I'm changing it there too. In `IdentityScreen` it is a constructor parameter and also a local in two places. In the second place it was suffixed `2`, and it becomes plain `keyStore` because it lives in its own block. `IdentityFinder` has one more local. I'll search the project for any remaining `only_ssh_android_key_store` so the naming ends up consistent. Since these are pure renames, no test needs new assertions. The existing tests for saving a password identity and for looking up a profile by host alias should still pass unchanged.